The splash startup step no longer fits the rest of the ad code. It still reads the old splash-ads switch on AdManager, which has since been renamed along with the other ad ids, and each of its two branches hands its ad loader the callback pair meant for the other ad format. The splash must load the ad type that remote config selects, an interstitial or an app-open ad. Whether the ad fills, fails, or ads are off, it must still move on to the home screen, because every launch goes through this path.

The runnable picks a branch from AdManager.appOpenSetting. Any value other than 1 tries a splash interstitial through z6.a_2.b with AdManager.splashInterstitialId. A value of 1 calls AdManager.loadAdIds and then tries an app-open ad through r6.a_2.b with the R.string.app_open_ads unit. Both branches are gated on PrefsHelper.getState() being false, adsEnabled, the per-format switch, and a splash switch still read as AdManager.splashEnabled. When the gate fails, the runnable sets AppOpenManager.splashSkipped and falls through to splashActivity.openHomeScreen(). Remote config now writes renamed AdManager fields such as splashInterstitialId and nativeAdImageId, and the splash switch is now splashAdsEnabled, so the old name has to go.

The callbacks are crossed. The interstitial loader gets a SplashAdLoadCallback that wraps a SplashInterstitialCallback. The app-open loader gets a SplashAdCallback that wraps an AppOpenAdCallback built from the activity. These probably do not match the callback types each loader expects. I am swapping them rather than adding adapters, because these are the splash callback classes the project already has. The interstitial path gets SplashAdCallback2 around a no-argument AppOpenAdCallback. The app-open path gets SplashAdLoadCallback around SplashAdCallback(splashActivity). I build the app-open callback before loadAdIds and the request, which is harmless because nothing is sent until the r6 call. The hardcoded test unit ids in the interstitial branch stay as they are.

Edge cases are a premium user, ads switched off, and a load that does not fill. In each of these the splash must not stall. I still need to check that each callback ends by opening home and does not leave an AppOpenManager flag set that blocks later app-open ads. The test should start the application from its manifest, build SplashScreenActivity, idle the main looper, and assert three things: the next started activity is BabyHomeScreenActivity, the splash is finishing with splashState 2, and the user is still unpaid.